The milking tests only cover adding records and checking totals on the server. Nothing checks what happens when a user edits or deletes a record from the milking list. I want coverage for several things. Editing a cow's day should change that same record, not create a second one, and should update the shown litres, the day's total and the uploaded copy. Deleting one cow's row should remove only that record, even when another cow was milked the same day, and the deletion should reach the server. Deleting several rows at once should also work. Without this, duplicate or wrongly removed milk data could slip through unnoticed.

Right now the milking test class signs up, registers two milkers (DAISY and KERRY) through `milking()`, adds records, and checks the sums stored on the server. The list itself is never driven past adding. The shared helpers probably already support this flow: `select` for picking rows for an action, `confirm` for the confirmation dialog, `texts(list(...))` for reading rows, `server(query)` and `waitFor`. I still need to confirm each one behaves as I expect.

I need a reusable fixture. I'll record Daisy on 2, 3 and 4 February 2024 and Kerry on 4 February, using the add screen, then go back and wait until every record reports `isUploaded`. That wait matters because the later edit and delete should act on records the server already holds. It's the case where a duplicate upload or a leftover server row would actually show up.

The list groups rows under date headers, newest day first. That gives seven rows: a header, DAISY, KERRY, a header, DAISY, a header, DAISY. Robolectric only lays out rows that fit on screen, so a default-height screen probably wouldn't bind them all. I'll give the whole class a tall-screen qualifier rather than scrolling the RecyclerView in the test. It's simpler, the class description can say why, and the existing test doesn't depend on screen height. To check the order, I'll filter the row texts down to headers and names with a pattern, so litre strings drop out.

For the edit, I'll select row 4 (Daisy on 3 Feb) for editing and grab the dialog with `ShadowDialog.getLatestDialog()`. Then I set AM to 6 and PM to 5.5, leaving noon blank, and press the positive button. The checks are:
- the list shows "11.5 Lts";
- the day total, read through `getPlotableMilk` in a small `day` helper, is 11.5;
- the record id read before editing is unchanged once the record is uploaded again;
- the server's record for that date has m1 6.0, m2 0.0 and m3 5.5, and contains only one "m1".

That last check is what catches an edit that is stored as a new record instead of updating the old one.

For the single delete, I'll select row 1 (Daisy on 4 Feb) and confirm. Daisy's record for that date must be gone, but the day's total must still be 7, Kerry's. The list must still show exactly two DAISY rows. Then I'll poll the server until 4 February no longer lists DAISY, wrapping the checked exception from `server` in an AssertionError inside the lambda. The other risk on a shared day is deleting the wrong row or the whole date, and the Kerry total covers that.

Finally, I'll pick both remaining Daisy rows in one go. After the first delete they sit at positions 3 and 5. Once confirmed, only KERRY should be left in the database. This needs `List`, `Collectors` and the `Value` POJO imported. A date-range picker helper is being added to the base class alongside this, but this test doesn't need it.